After a broadcast fails to connect and is stopped, starting a new broadcast to the same RTMP address can open two connections to the server. The old failed attempt still fires its scheduled reconnect a few seconds later, sees that a broadcast is running, and connects again. A retry left over from an ended broadcast should do nothing, so a restart yields exactly one connection.

Today the retry runnable removes its configuration from `retriedConnectingConnectionConfigurations` under `retriedConnectionLock` and then checks only `isBroadcasting`. If the user stops and restarts within the 3 s window, `isBroadcasting` is true again by the time the old runnable fires. So the stale retry reconnects alongside the new broadcast's own connection. Checking the broadcasting flag alone cannot tell one broadcast from the next. The pending entry can, because stopping should clear it. I'll keep the result of the `remove` call and bail out when it is false. That relies on `releaseConnections` clearing the pending set, which I still need to confirm. This is cheaper than tracking a broadcast generation number, and it reuses state that already exists. The retry path and the main thread both touch `streamingConnections`, so I'm also switching it from `LinkedHashMap` to `ConcurrentHashMap`. One edge case: a new broadcast may queue its own retry with an equal configuration before the stale runnable fires. That should get a closer look.

The test should find a free port, release it, start a broadcast there and wait for `CONN_FAIL`. It then stops the broadcast, brings a server up on that port and restarts. Once one connection is accepted, it advances 3000 ms and asserts that the accepted count stays at 1.